The PrimmeSF device class carries small bits of clutter that compiler and IDE warnings keep flagging. There is a local variable that is assigned and then never read, redundant casts of values that are already bytes, and temporaries that exist only to be passed on or returned on the next line. None of this changes behaviour, but it hides real warnings and makes the socket setup, frame reading, packet building and date parsing harder to read. The file should compile cleanly of these warnings, with exactly the same behaviour on the wire.

Today `open()` parses `port` into a local `p` that is used only to build the `InetSocketAddress`. The frame reader stores the checksum byte in `b` and then overwrites it with the end byte, and `b` is never read. That is the warning that prompts this cleanup. The packet builder casts `sindex.getBytes()[0]` and similar to `byte`, but `String.getBytes()` already returns a `byte[]`, so those casts do nothing. The date path parses `res[3]` into `dt` only to return it.

I'll inline the port parse and the parsed date, and drop the casts. I'll keep the two `dis.readByte()` calls but discard their results. The existing comment explains why they must stay: they keep the stream at a frame boundary. Removing the reads to silence the warning would desynchronise every later frame, so the reads stay and only the variable goes. Another option would be to put the checksum in a named variable and verify it. That would change behaviour, and the comment says the values are not checked, so I'm not doing it here.

Nothing observable changes. The port still throws `NumberFormatException` on bad input, at the same point and before the socket is created. The bytes written into `pack` are identical, and `ParseException` is still caught by the same handler. No other file needs to change. The current tests, if there are any, should still pass unchanged. The useful thing to pin down is that a built command packet is byte-for-byte the same, and that reading two frames in a row still works, which shows the checksum and end byte are still consumed.